The adapter's avatar setup uses unclear one-letter builder calls and an unclear field type when it configures the image loader. This makes it hard to read and keep consistent with the rest of the app. The same avatar behaviour should be expressed through the library's normal, readable API.

In PingJiaItemAdapter, displayOptions is built with a chain of single-letter calls, .a, .b and .c taking R.drawable.icon_headimg, then .b() and .c() with no arguments, then .a(new core.c.d(4)) and finally .d(). The imageEngine field is typed as core.a.d. Nobody reading this can tell which slot gets the icon or what the argument-free calls switch on. The overloads are also easy to confuse, because b(int) and b() are different methods. I'll spell each call out as the builder method it corresponds to. The three drawable calls are the stub, empty-URI and failure images. The bare calls enable memory and disc caching. The displayer is a RoundedBitmapDisplayer with radius 4, and the chain ends with build(). The field becomes an assist.ImageLoadingListener.

The behaviour should stay the same: the same icon in all three fallback slots, both caches on, and the same rounding. The other activities that build identical options need the same treatment, probably with their imports and the getInstance, init and loadImage calls. A test should confirm that avatars still render rounded and fall back to icon_headimg on an empty or failed URL.